The friend manager is out of step with the rest of the client. Elsewhere, the type behind `client.worldViews` (returned by `getWorld`, held in `BaseWorldView.topLevel`, used by scene tile objects and the minimap helpers) is now `Entry`. This file still casts and iterates those views as `WorldView2`, so it no longer builds cleanly against the other code. Separately, the expiry loops over the friend list start the walk one way and continue it another, so expiry may not visit every entry as intended. The friend refresh and expiry paths should work against the current world-view type and treat every friend entry consistently.

Today every refresh routine in this class follows one pattern. Examples are `refreshFriendsAfterLoad`, `refreshAfterPacket`, `refreshFriendsAfterSend` and the static and iterator-based variants. Each reads the friend list from the buffer, sets `state`, then walks `client.worldViews` and looks players up through `CacheLookup.findNodeStatic(worldview.nodeMap, ...)`. Some use a for-each over `(Iterable<WorldView2>)`. Others call `iterator()`, `iteratorAlt()` or `iteratorAlt2()` and cast each element to `WorldView2`. The other files now declare that same world-view concept as `Entry`: `Player.getWorld` and `Npc.getWorld` return `Entry`, `BaseWorldView.topLevel` and `SceneTileObject.getWorldView` are typed as `Entry`, and `WorldPoints.toTopLevel` and `FloorCurve.lookupTexture` take an `Entry`. A `ClientUtils` lookup now stores the result of `client.worldViews.get(...)` in an `Entry` as well. The casts here are the odd ones out.

For the world views, I only need to change the declared element type from `WorldView2` to `Entry`, in both the for-each casts and the explicit iterator casts. The loop bodies keep using `worldview.nodeMap` and the same `client.playerList` counters, so their behaviour should not change. I could keep `WorldView2` as an alias or subtype so this file stays untouched. But the rest of the code has already moved, and a second name for the same thing would only cause confusion. I still need to check that `Entry` actually exposes `nodeMap` in the form `CacheLookup.findNodeStatic` expects. That field is the one thing this file needs from it.

The second problem is in the four expiry loops: `expireFriendEntries`, the loop inside the try block around line 82, `expireFriendEntriesDefault` and the static `expireEntriesStatic`. Each one gets its first node from the static `LinkedDeque.pollFirstStatic(friendList.entries)` and then advances with `friendList.entries.pollCursor()`. Mixing the two is suspect. A cursor-based accessor probably depends on cursor state that the static first call may not set up, so later steps could start from the wrong place or end early. I want all four loops to continue with the instance `pollFirstStatic()` on the same deque, so the first step and every later step use one mechanism. The loop only ends on a null node. So I must check in `LinkedDeque` that the instance form exists and moves through the deque, returning a different node each time, or these loops will not terminate.

The expiry condition itself stays as it is. It compares `node.lastSeen * 579695889` against `Clock.currentTimeAdjusted(...) / 1000L - 5L`, and when `node.state > 0` it does the state handling. The guard checks that throw `IllegalStateException`, such as `i <= -540586093` and `i <= 1114016771`, are left alone. The comment in `expireFriendEntries` states the rule: with a clock value of 1000000 the cutoff is 995, so a scaled lastSeen of 994 is removed and 995 is kept. I leave that comment and the comparison as they are.

Other callers may still name `WorldView2`, for example code that passes a world view into helpers now typed on `Entry`. Those need a search across the project, though the signatures I can see have already moved. I also notice `ClientUtils` now reads `client.localPlayerIndex`. That concerns the client fields and not this class.

A test should build a friend list with several nodes and run each expiry method against a fixed clock of 1000000. It should check that every node is visited, not just the first one, and that the loop terminates. It should also check that a scaled lastSeen of 994 is expired while 995 survives. For the refresh paths, a test should put two or more `Entry` views into `client.worldViews` and confirm that each routine runs without a cast failure and visits the players of every view.